Device token registration for community boards builds its API proxy from a separate network container. That container skips the shared client's auth header, logging and failure reporting. Registration should go through the app's shared soundboard network setup, and pass the board name, device token and time zone under the parameter names the service now expects.

Right now the token registration in NotificationTokenManager creates its CommunityApiService from AppContainer.retrofit. It calls register with board, token and timeZone, the last being TimeZone.getDefault().id. The shared SoundboardNetwork in app.splash holds one Retrofit instance that every caller of getRetrofit receives. Its client adds the X-Auth-ID header, logs at BASIC level and sends I/O failures to Crashlytics before rethrowing them. Registration requests therefore probably bypass all of that. The fix is to build the proxy from SoundboardNetwork.getRetrofit() and stop importing network.AppContainer.

The register call also has to use the service's current named parameters: boardName, deviceToken and timezone. The CommunityApiService declaration needs a look to confirm that it matches these names. A proxy is still created on every call; that is cheap because the Retrofit instance is shared. I can't be sure whether other callers still depend on AppContainer. A test should check that registration sends the auth header and the device's default time zone id.